Two reminder problems. Deleting a reminder still leaves its alarm scheduled, so a notification can fire for something the user removed. Also, "remind every N km" reminders fire repeatedly, or at the wrong points, as refills push the odometer forward. Each one should come once per interval the odometer actually reaches.

In the processor's handling of the repeat-by-mileage case, when `isNeedRemindEveryMilleage()` holds we call `setAlarm` and then `RealmUtils.updateReminder(reminder)`. The reminder's stored odometer is never moved forward, though. The next check therefore still measures from the old baseline and keeps treating the interval as due. I'll set the reminder's odometer to `RealmUtils.getCarLastOdometer(reminder.getCarId())` before the alarm is set, and let the existing update call persist it. I'll extend the comment so it says the odometer change is saved too.

For deletion, `setAlarm` registers a `PendingIntent.getBroadcast` keyed by `reminderId` with `FLAG_UPDATE_CURRENT`. So I'll add a static `cancelAlarm(ctx, reminderId)` that builds a matching broadcast intent for `AlarmReceiver` and passes it to `alarmManager.cancel`. Cancelling only works if the PendingIntent matches, so the request code and component have to agree with what `setAlarm` uses. The reminders fragment's delete confirmation then needs to call it after `deleteReminder`.

Tests should check two things. After a delete, no alarms remain scheduled. With an every-1000 reminder, refills at several odometer values each leave nothing scheduled once the due alarm fires.